In HomeActivity's update handler, the isUpdateFirst filter compares a DataType's type against the bare number 1. Nobody reading it can tell which data category is let through. The check should say plainly that only the groups category passes, so the behavior is clear and holds up if the numbering changes.

Today the handler in HomeActivity drops any DataType update whose type is not 1 while BaseSimpleBleDevice.isUpdateFirst is set, returning early without a refresh. The menu show/hide runnable has already been posted by then. The literal 1 means nothing by itself, and the comment above it only repeats the number. I'm fairly sure the value corresponds to DataType.GROUPS, since the enum exposes a type field. I'll confirm that GROUPS.type really is 1 before switching over, so that which updates get dropped stays exactly as it is.

I'm comparing against DataType.GROUPS.type rather than comparing enum identity. That keeps the check on the same field and is the smallest change. A unit test should pin down that, with isUpdateFirst set, a GROUPS value passes the filter and any other DataType returns early. Non-DataType values must be unaffected. I'll update the comment to name GROUPS as well.